When a weekly circular hotspot links to a product page with a filter, and the store has no departments loaded (the list is empty or missing), opening the link fails. The link should still open the products showcase with the filter from the URL applied as its shelf tag.

Right now `checkParamFromUrl` reads `productDepartments.getDepartments().get(0)` with no check, both for the id and for the lowercased name. If the department response never loaded, or loaded with no departments, that read throws. Because it runs before the URL path and the `filter=` value are even parsed, a circular spot with a filter URL cannot open anything. The first department is only a default, so there is no reason for it to block deep links that carry their own path and filter.

I'll compute one `hasDepartment` guard covering a null `productDepartments`, a null list and an empty list. When it is false, `actualDepartmentID` and `actualDepartmentName` fall back to empty strings, and the path and filter parsing runs as it does now. I keep empty strings rather than null because the rest of the method probably compares or lowercases them, though those uses still need a check. A test should empty the server's departments, add a link spot to a circular page, tap it, and assert that a `ProductsShowcaseActivity` opens with `filter.shelf_tags` set to "organic".